Four inventory-sharing paths behave wrongly. A batch preemption update does not weigh each order's request against the stock that order already holds. A later order in the batch must be refused with "库存不足" when the stock is not there, while the earlier order keeps its own. An order with no release source should release its own holding. Adding the same virtual warehouse twice to a channel must create one relation. A share order into a disabled receive warehouse must be refused. A plan changed from some items to all items must keep no active item rows.

I'm adding regression tests for four separate holes in the sharing and preemption endpoints. They go next to the existing channel-preemption tests and reuse the same fixtures: channel warehouse SH-C1, SKU SH-K1, virtual warehouses SH-V1 and SH-V2, and the id range 82000–82999.

The preemption case is the subtle one. I move virtual inventory row 82011 to SH-V2 first, and then supply SH-C1. The test's own comment treats the result as 5 on the channel. After that, SH-DD1 preempts 4, leaving 1 available. Next I take 2 off balance and available directly, which leaves balance 3 and available -1. That is a shortfall the order did not cause. The updateInventoryByPreemption batch probably checks each entry against plain available, or reads available once for the whole batch. I want it to add back what the release source holds. SH-DD1, releasing itself, should get its 4 back and keep them. SH-DD2 releases SH-DD0, which holds nothing, so its request for 1 has nothing behind it and must fail with "库存不足". The test asserts that message for the whole batch, but it does not check the stock left after the refused call. Then I send a second batch with no releaseSourceNo. It should fall back to the order's own sourceNo, release and re-take 4, and leave (3, -1). That final stock value is what proves the order re-held its own units and did not re-read a negative available and refuse.

A simpler rule also comes to mind: skip the stock check whenever the source and release numbers match. I'm not pinning that. The check should be weighed against what the order holds, not switched off. The second entry in the first batch is what guards against a check that never refuses.

For addRelVirtualWarehouseBatch, an addList that names 82001 twice should give exactly one row for channel 82041. A list with one known id and one unknown id, 82999, should be refused with "添加供货仓信息查询不存在". That pins two things: duplicates are collapsed before insert, and the existence lookup counts distinct ids, so the duplicate does not mask the missing one. The rows created here probably get generated ids outside 82000–82999, and the existing range delete would miss them. So the setup also needs to delete cs_rel_virtual_warehouse rows by channel_warehouse_code LIKE 'SH-%'.

For shareGoodsOrder/generate, I disable virtual warehouse 82002, which is the receive warehouse in the request, SH-V2. The request must come back with "记录查询不存在" and no cs_share_goods_order row for SH-P4. So the receive-side lookup should filter on enabled status the same way the supply side probably does. It also has to fail before anything is written, which the row count checks.

For the shared plan, I insert a disabled plan with scope 'part' and one item row, then PUT it with scope 'all'. Afterwards, no item rows with dr = 0 should remain for SH-SC1. The update probably only rewrites items when the new scope is 'part', which leaves the old ones active. Whether they are hard-deleted or marked dr = 1 is left open, since the test counts only active rows. The tests elsewhere in the same change deal with other modules and need nothing from this file.